The picture and video wallpaper-maker screens do not line up with their shared base activity. Their overrides (source, page, folder name and params, the content-loading hook) match nothing the base declares, so the module fails to build. Both screens should build and keep behaving as they do now.

Right now MakeBaseActivity declares abstract properties: pageName, sourceId, mode, filePrefix, maxSize, wallpaperDir and outputDir. MakePictureActivity instead overrides getSource, getPage, getFolderName, getFolderParams and loadContentWithPermission, and also getMode, getMaxSize and getWallpaperDir as functions. None of these match an abstract val, and the properties are left unimplemented. I turn the base members into abstract getter functions: getPageName, getSourceId, getMode, getFilePrefix, getMaxSize, getWallpaperDir and getOutputDir. Then I rename the subclass overrides to match, so the existing getMode, getMaxSize and getWallpaperDir overrides bind as they are. Every base-class use of the old properties needs switching to the calls too: the presenter constructor, isTypeLimited, the analytics payloads and the setCount check that reads activity.getMode().

I rename loadContentWithPermission to onLoadContent here. In MakeVideoActivity I rename it the same way and initPlayer to loadData. Both probably match hooks the base declares, which I still need to confirm. The presenter is built in a property initializer that calls getMode() and getWallpaperDir() during construction. That works only because both subclasses return constants. A check should confirm each screen builds and still reports mode 1 or 0, the same size limits, and the same analytics page and source values.